SyncRecord has redundant casts to String in writeSet, on the label field, and in toMultilineHumanReadableString, on the result of getLabel(). They add noise and raise compiler and IDE warnings. Remove them without changing the serialized output or the human-readable string.

In writeSet, the label is passed to writeEscapedTxt through an explicit (String) cast. In toMultilineHumanReadableString, the result of getLabel() is cast to String before "\n" is appended. Both casts are probably no-ops, because label is presumably already declared as a String and getLabel() presumably returns one. Before I drop them, I need to confirm both declarations in the class. If either one were Object or a generic type, removing the cast would change overload resolution or break compilation.

The other option would be to leave the casts and suppress the warnings, but that keeps the clutter for nothing. If the types are String, removing the casts changes neither the bytes writeSet emits nor the string concatenation. A null label behaves the same with or without the cast: it still reaches writeEscapedTxt as null, and it still concatenates as "null". No other code needs to change. Existing round-trip tests of writeSet and the human-readable output should pass unchanged.